Two switches on the profile settings screen react to the app's own updates as if the user had flipped them. When the screen resumes and the location switch is refreshed to match the device state, the app's system details page can open by itself, even though nobody touched anything. When the user flips the notification switch while offline, the disconnect dialog can appear twice. Both switches should respond only to real user actions: one settings page per user toggle, and one offline dialog per rejected toggle.

The location switch's listener opens the app's system details page on any checked change. onResume recomputes the switch from isGPSEnable, isEnableCinelink and isEnableOnDevice and assigns isChecked directly. That fires the same listener whenever the value actually changes, so returning from system settings (or any resume where the state moved) sends the user straight back out to settings. That is probably what makes it feel like a loop. I suppress the listener during that one assignment with a fragment-level flag, isSyncingLocation, set just before and cleared just after. The listener returns early when the flag is set. I prefer this to removing and re-attaching the listener in onResume because the listener is set up once in onCreateView and I would rather not duplicate its body. The assignment is synchronous, so the flag only needs to cover that line. trackingLocationSwitcher and the restart check stay after it, unaffected.

The notification switch has a similar echo. Offline, the listener calls displayNotifPermissionStatus, which probably resets the switch to the stored NOTIF_PERMISSION value. That reset re-enters the listener, still offline, and shows the disconnect dialog a second time. I only reset and show the dialog when isChecked differs from the stored value, with true as the default when prefUtils is null or the key is unset. The echoed call then matches storage and does nothing.

A test should check three things. Resuming with a changed location state does not start the settings intent. A real user toggle of the location switch still starts it. An offline notification toggle shows exactly one dialog and leaves the switch at the stored value.